The group feed's reply-with-mentions action is typed against a generic post callback, and it takes its mentioned users as an untyped list. It should work with the group feed's own callback and accept only group members as mentions, so that mismatched callers fail at compile time.

AddReplayCommentWithMembers holds a PostOperationCallback. In invoke it reaches into postOperationCallback.fragment to get the comment view model and calls addReplayComment with the comment's id and the typed text. Its function type is (CharSequence, List<Any>), so any list can be passed as the mentioned users. GroupBasePostCallback now implements PostActionHandler and exposes its owner through a fragment property. The sibling helpers (AddReplayCommentWithTag, PostLabelMgr, RetryPublishPost) are moving to GroupBasePostCallback, so this class should follow and keep the .fragment access working unchanged.

I am narrowing the user list to SimpleGroupUser, both in the function type and in invoke, rather than casting inside. That makes the member picker's callback line up with the types. Callers that build this object still need a look, to check they pass a GroupBasePostCallback and a List<SimpleGroupUser>. A compile-level check is probably the main test. A useful runtime test is that invoke forwards the comment id, the text and the users to addReplayComment on the fragment's view model.